The EV charging navigation layer does not build. The splash destination imports its analytics events and route definitions from a placeholder `unnamed` package. It reads the current route through unclear calls, `B()?.g()`, on the nav controller. It also passes callbacks to `SplashScreen` under parameter names that the screen does not declare. The same kind of mismatch shows up in the login, search, favourites and recover-password destinations. The module needs to compile against the real analytics, routes and screen signatures, so the splash flow works again.

Right now SplashDestination pulls LoginSuccessEvent, LoginFailureEvent and NavRoutes from an `unnamed` package. That package does not hold the real types. The events probably live under the app's analytics package, and the route enum is `Routes` in the navigation package, which the NavGraph uses with `Routes.Splash.route()`. So I import `Routes` under the alias `NavRoutes`, which leaves the existing references alone. I also compare against `route()` as a call, not a property. The route check uses `B()?.g()` on the controller, and what that does is unclear. I replace it with `navController.currentDestination?.route`, which says the intent: skip opening the charging screen when we are already on splash.

The SplashScreen call uses names like `viewModel`, `onNavigateToOnboard` and `onChargingScreen`. I rename them to the ones the screen declares: `splashViewModel`, `onRedirectOnBoard`, `onRedirectLogin`, `onRedirectHome`, `onBackPressed` and `onRedirectCharging`. `MainActions` has no `onSessionExpired`, so the login redirect calls `handleSessionExpired`, the same as the other destinations. I keep the behaviour otherwise: back still reports true through `onResult`, and the charging route still takes `evs.first()`. The comments already state that the station must carry at least one EV, so an empty list still throws there.

Other destinations need the same fix. RecoverPassword, Search and Favourites need their argument names updated. Login and Search should resolve `koinViewModel()` the normal way instead of through the root scope, and Login's loading flow should be a read-only `StateFlow`. A test should cover returning from a notification: when the current route is not splash, it should go to the charging screen with the station's first EV. When the current route is splash, it should not.